Our activities talk to the push tag/alias helper and to Android version checks using bare numbers: tag actions set as 1 or 4, and guards like `Build.VERSION.SDK_INT >= 23`. A reader has to know what "4" means as an action or which release API level 23 is, and a mistyped number would not stand out. The same patterns repeat across many screens, including the main tab screen. We want these call sites to say what they mean, with exactly the same runtime behaviour: the same tag operations and the same version thresholds as today.

In the main tab activity, `TagAliasBean.setAction` is called with the literals 1 and 4. The 1 comes before adding the `user_common_tag` tag and the user-id tag. The 4 comes before clearing tags when the account changes. Two permission paths guard on `Build.VERSION.SDK_INT >= 23`: the storage check before the version-update dialog, and the camera check before `showScanPop()`. Nothing is broken. The problem is readability and the risk of a silent typo. The tag helper's action codes are probably already exposed as named constants on `TagAliasOperatorHelper` (an add and a clean action). I still need to confirm their values are 1 and 4, or this stops being a pure rename. `Build.VERSION_CODES.M` is 23, so that swap is exact.

I'll use the existing names rather than new local constants, so every screen reads the same way. The second argument to `handleAction` is also a small number (1, 4, and 3 in the logout paths). It looks like a request sequence id, not an action code, so I'll leave it as is. Folding it into the action constants would blur two different meanings. The same rewrite applies in other screens with the same patterns, such as the settings logout, the property tab, and the various save-permission checks. It should also reach nearby literals like raw 0 used as `PERMISSION_GRANTED` and API levels 9, 19, 24 and 33, each mapped to its matching `VERSION_CODES` name.

Behaviour must not move at all. Every threshold has to keep its comparison operator and value, whether it is `>=` or `<`. Every action code has to map to the constant with the identical number. There is little to test beyond that. A simple check that the helper's add and clean constants equal 1 and 4 would pin the assumption. So would a manual pass confirming that tag registration at login and clearing at account change still reach the push service as before.